The statistics screen's display routine is cluttered. Each of its twelve value slots goes through scratch variables and an explicit String.valueOf conversion before being padded and shown. The reset path also calls toString() on a string literal. The play activities that save statistics have the same kind of leftover temporaries and redundant conversions. I want this code simpler and easier to scan. The screen must look exactly the same: "NA" for unset or undividable values, integer averages, the same padding, and the same reset file content.

DisplayStatistic fills tv[1] through tv[12] from nstat. Each slot first checks whether the stored value is negative. If it is, the slot shows "  NA ". If not, the value goes through String.valueOf into a local String s and is padded with two spaces on each side. Four slots are averages: tv[4] and tv[6] divide by nstat[2], and tv[10] and tv[12] divide by nstat[8]. These first store the quotient in an int itmp, then convert it the same way. Their guard also requires the divisor to be greater than zero, so nothing ever divides by zero.

Nothing here is broken; the problem is noise. The two locals carry no meaning across branches, and the explicit conversion repeats what string concatenation already does for an int. I plan to concatenate the int directly into the padded literal and drop both itmp and s. That gives the same result as String.valueOf, because Java converts an int operand of + to its decimal string.

The averages are the one place I need to be careful. "  " + nstat[4] / nstat[2] + "  " is still an integer average, because / binds tighter than +. The division happens first, on two ints, so 125 over 4 wins still shows 31, as the comment says, and only then is the quotient concatenated. If I wrote the numerator next to the string without that precedence, I would get text concatenation instead. So I keep the division as one operand and I don't add parentheses that change the grouping. The existing guards stay as they are, including nstat[2] <= 0 and nstat[8] <= 0, so the NA fallback for a zero win count still protects the division.

The reset path writes twelve "-1#" fields so that ReadStatistic reads every slot back as NA. Calling toString() on a String literal returns the same string, so I drop it and the bytes written do not change. I considered rewriting the twelve near-identical display branches as a loop over indices with a table of divisors. I'm holding back for now: the branches differ in which slots are averages and which divisor they use, and a pure cleanup should not change the structure.

The same idioms show up in the activities that save statistics, and they get the same treatment. In both Play1MActivity and Play1WActivity, the loop building the "#"-joined record now appends nstat[j] directly. Play1MActivity also no longer calls toString() on the already-built string. Other one-use temporaries go too: the elapsed-seconds long, the Random instance in GetRandom, the seed number in offWONGbyboard, and the constant status and result flags that are always true. In each case the expression keeps the same order of evaluation. Casting ((timeTo - timeFrom) / 1000) to int still truncates after the long division.

A test should pin down the visible text. A negative value shows "  NA ". Zero shows "  0  ". An average slot whose divisor is zero or negative shows "  NA " even when the numerator is valid. With nstat[4] = 125 and nstat[2] = 4, tv[4] shows "  31  ". After a reset, the file holds exactly the twelve -1 fields, and reading it back gives NA in every slot. For the save side, a round trip of nstat through the written record and ReadStatistic should return the same twelve values.